Call sites depend on a display-metrics helper whose class name `l` and method names `c`, `f`, `i` and `k` say nothing about what they do. Readers cannot tell dp conversion from a screen-size or background-start permission check without opening the helper. Every caller should read self-explanatorily.

In NotificationTroubleShooterActivity, onCreate-time setup calls `j.c(this)`, `n.a(this)`, and then, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, `l.i(this)`. The comment above that guard repeats the opaque name. From its use in StrongReminderSettingActivity, where it is negated alongside `Settings.canDrawOverlays`, `l.i` is the check for whether the app may start activities from the background. The problem is naming, not behaviour. I'm renaming the class to DisplayMetricsUtil and `i` to canStartActivityFromBackground. The other renames are `c` to dpToPx, `f` to getScreenHeight and `k` to spToPxFloat.

I prefer a real rename over adding wrapper methods or comments. Wrappers would leave the old names alive and callers inconsistent. Every importer of `com.microsoft.clarity.oj.l` has to switch, including fully qualified calls. Those include the ones in SkuEditMoreDialog and GrowthCenterWidget. The API-23 guard and the call order stay as they are. A build plus existing behaviour checks should confirm that nothing changes semantically.